Interactors choose their Retrofit configuration with bare integers such as 107, 65, 19 or 158 passed to RetrofitManager.getInstance. Nobody reading a call site can tell which endpoint or host a number refers to, and typos go unnoticed. Each call should use a descriptive named identifier instead, with exactly the same routing behaviour as today.

Each interactor calls RetrofitManager.getInstance with a magic number. In the subject-save interactor, the add branch uses 107 for createSubject and the edit branch uses 65 for saveSubjectValue. The other interactors do the same: 1 for login, 5 for logout, 19 for auth, 158 for the PIN check, and so on. The numbers carry no meaning at the call site, and a wrong value compiles without complaint. I'm replacing them with named constants in a shared HostType class in the common package. Each constant keeps its current integer, so getInstance's signature and its lookup stay as they are. An enum would change that signature and every caller at once, which is a bigger step than this cleanup needs.

Here I import HostType and use SUBJECT_CREATE and SUBJECT_SAVE. The same swap goes into every other interactor that calls getInstance. The main risk is mapping a name to the wrong number. A test should pin down that each HostType constant equals the integer it replaces, for example SUBJECT_CREATE is 107 and SUBJECT_SAVE is 65, so that both subject paths still reach the same Retrofit instance as before.